The teenager-mode tab can show the wrong button. Its "open" or "close" label and its click branch read a flag that the close and confirm-password pages no longer write, since they now record the mode through the user layer. After the mode is turned off, the tab can still offer "close" and send the user to the close page. The tab should follow the user's real mode setting and sit in the main page's tab host.

Today TeeOpenCloseFragment decides its state from AppContextHolder.teeModeEnabled in two places. One is initData, which picks between R.string.close_tee_mode and R.string.open_tee_mode. The other is the click handler, which re-reads the flag on every click and either launches TeenagerCloseActivity or starts enabling the mode. TeenagerCloseActivity now switches the mode off through UserManager.getInstance().setTeenagerMode(false), which writes the young-mode value in AppDataKv. So the static field and the stored setting can drift apart, and the fragment then shows a stale label and takes the wrong branch. I'll read UserManager.getInstance().isTeenagerModeOn() in both places instead of keeping the field in sync by hand. That keeps one source of truth, and the AppContextHolder import goes away. I need to check that isTeenagerModeOn reads the same AppDataKv value that setTeenagerMode writes.

The fragment also moves from base.BaseFragment to com.tormedex.fragment.main.AbsFragment. MainTabManager now registers it as the "personal" tab, and the tab host probably expects that base type. I still need to confirm that initData and the other lifecycle hooks it overrides exist with the same signatures on AbsFragment.

A test should cover both directions. With the stored mode on, the button should read close_tee_mode and a click should open TeenagerCloseActivity. With it off, the button should read open_tee_mode. After closing the mode and coming back to the tab, a click should take the open path, because the flag is read fresh on each click.